This photo screen's code is hard to follow because several names say the opposite of, or nothing about, what they hold. The save path keeps the validation result in `isError`, yet "yes" there means the record may be saved. `saveImgtoDB` takes `_except` when it means which photo slot. `isEmptyRowExist` uses a bare `_var`. There is also a stray `cur.getCount()` whose result is dropped, and bare numbers for the camera request code and the one-day date offset. I want this tidied so the code says what it means. Behaviour must not change: same saved photos, same date limit, same camera flow.

Today the activity works, but reading it is a trap. In the save handler, `validateRecordBeforeSaving("yes")` returns "yes" and the handler stores that in `isError`. It then saves only when `isError` is "yes". Read literally, that means "save only if there is an error", which is the opposite of the intent. Inside `validateRecordBeforeSaving` the same misleading name is returned. Renaming both locals to `isValid` makes the condition read correctly without touching the logic or the string values. The validator's body stays as it is for now; that is a separate question from naming.

`saveImgtoDB(String UPDATE_ID, byte[] buff, String _except)` compares the third argument against "1" and "2". It uses that both to choose between the PHOTO1 and PHOTO2 columns and to pick which ImageView (`imgphotograpg` or `imgphotograpg2`) gets the thumbnail. So the argument is a photo slot number, and `_photoNum` says that. It is a parameter rename only. Callers pass the value by position, so they need no edit, though I will still check them to be sure they pass "1" or "2". `isEmptyRowExist` gets the same treatment: `_var` becomes `_varExist`, since it is the "yes"/"no" flag that is returned. The method still sets `_varID` from the first row where CREATED_BY is 'na'.

In the block that loads PHOTO1 and PHOTO2 by ID, `cur.getCount()` runs and its result is thrown away. The `moveToNext()` check after it already handles the no-row case, so I drop the call. The other activities have the same kind of dead locals, such as unused password lookups and counts, and I am clearing those as well.

Two literals become named values. The date picker's maximum is `System.currentTimeMillis() - 86400000L`, and the comment next to it says only dates up to yesterday may be picked. `DateUtils.DAY_IN_MILLIS` is that same one-day span and says so by name, so the limit does not change. It needs the `android.text.format.DateUtils` import.

Both camera dialogs call `startActivityForResult(cameraIntent, 0)`. I want them to use `REQUEST_CAMERA` so the launch and the result handling share one name. This is the one place where a rename could change behaviour. I still need to look at how `REQUEST_CAMERA` is declared in this class and what `onActivityResult` compares `requestCode` against. If the handler tests for a literal 0 and the constant holds some other value, captured photos would quietly stop being saved. So the handler and the constant have to agree. Making `onActivityResult` check `REQUEST_CAMERA` too, if it does not already, is the safest way to keep them in sync.

None of this should be visible to a user. A check should confirm four things. Taking photo 1 and photo 2 still writes to PHOTO1 and PHOTO2 and shows each thumbnail in the right view. The date picker still stops at yesterday. Opening an existing record by ID still loads both stored photos. Saving still goes ahead on the new and edit paths, since validation still returns "yes". The most important of these is the camera round trip, because that is where a mismatched request code would show up.